The chat helper that decides which side a message is drawn on is named as if it detects peer messages, but it returns true for the current user's own messages. Every delegate reads backwards, which invites wrong-branch bugs. Rename it so calls read truthfully, without changing behavior.

In the gift card delegate's bind, a true result from `ChatMessageHelper.isFromPeer(message, subtitle)` sets `isGiftSelf = true` and hides `imageContentOther`, so the self-styled card is shown. The Chinese comment beside it, "自己送礼卡片样式" (self gift card style), agrees. The helper's answer means "sent by me", and only its name says "peer". I could instead invert the helper's result and swap every if/else, but that touches branch logic in many delegates at once for no gain. Renaming to `isFromSelf` keeps each branch and its visibility toggles exactly as they are.

The rename must reach every caller in the same step: recall, group assistant text, QA, invites, call type, game invite, emotion effect, feed share and others. The helper's definition has to change with them, and each comment that names the helper needs the new name too. The second argument differs by caller (`subtitle`, `peerId`, `myUserId`, `fromGid`, `showSendStatus`). That looks odd and deserves a separate look, but I leave it as is. A test should pin down that the user's own gift message still shows the self card and a peer's message shows the other card.